The sync test stops and restarts the app by reading a private field of the test Device through reflection. This is brittle, because renaming or retyping that field breaks the test only at runtime. Tests that need to pause, stop, start or resume the app should be able to get the activity controller directly from Device, with the compiler checking the access.

Right now SyncTest has a private helper, controller(device). It looks up the declared field "controller" on Device, makes it accessible, and casts the value to ActivityController<*>. The test calls it to pause and stop the activity, lets Bartek add "Garaż", checks that the screen doesn't update while the app is stopped, and then starts and resumes it. The cause of the trouble is that Device keeps its controller private, so every test that wants the app lifecycle has to use reflection. I'd rather have Device offer a controller() accessor than copy this helper into other tests. Using it from Kotlin as device.controller() drops both the reflection and the ActivityController import here.

So Device needs that public method, probably returning the ActivityController it already holds. I'll check that its type still allows the pause().stop() and start().resume() chains. The test's behaviour doesn't change. It should still show that "Garaż" is missing while stopped and appears after resuming.